The promotion set-up screen misbehaves in several ways. If the session token has expired, it opens login, but after a successful login it comes back empty and never loads the requirement lists. If the server's reply cannot be read, the screen stays open with nothing in it. Clearing the count field and then tapping plus or minus crashes the app. After visiting the app style and then switching to general or WeChat, the request sends pay style 1 even though the screen shows another option. The screen should reload after login and close on an unreadable reply. Plus and minus should work on an empty field, and the pay style sent should match what the user sees.

Today onActivityResult only reacts to request 3, the success screen. It passes that screen's "code" extra back under result code 1 and closes. When the reply mentions "token", the screen sets MyPublic.debugEnabled and opens LoginActivity for getCode1, but nothing handles that result, so the requirement lists are never fetched again. I can add a branch for app.getCode1() that calls loadRequirements(). The flag matters here. If it stayed set, a second token reply would skip the login branch and fall through to JSON parsing. I still need to check that login clears MyPublic.debugEnabled when it succeeds, and I want the comment to describe that hand-off.

The parse of the requirement reply sits in a try block with an empty catch. When the body is not JSON at all, for example an image from the wrong host, the exception is swallowed. The code then goes on to wire the style buttons over lists that were never filled. A failure code already closes the screen, and an unreadable reply leaves the user in the same position, so the catch should call finish() and return before any listeners are set up.

The count buttons call Integer.valueOf on numEdit's text, which throws on an empty string. I don't want to force a value into the field on every edit. It is enough for each button to treat empty as a sensible starting point. Minus treats empty as 1, and since it stops at 1, the field ends up showing 1. Plus treats empty as 0 and then applies the existing check against app.state.yhMaxView. With a member limit of 0, that means the limit toast appears rather than a crash. A value the user types in by hand is still not checked, and I'm leaving that alone.

The pay style bug comes from the app style branch writing payStyle = 1 directly. The existing comment on the general branch admits that nothing resets it, so after visiting the app style the general style keeps sending 1 while its panel shows option 0. The obvious fix would be to reset payStyle in the general and WeChat branches. That would overwrite whatever the user had chosen before switching, and every new branch would have to remember to do the same. I'd rather keep payStyle meaning "the option shown" and decide at submit time. submitProduct sends 1 when requirementStyle is 2, and payStyle otherwise. The field comment and the app-branch comment should change to say this, and the stale comment on the general branch goes.

requirementStyle defaults to 2, so a screen that opens in the app style and is submitted without any clicks still sends 1, as it does today. Any value other than 0 or 1 is handled as the app style, but the submit check tests for exactly 2. That is fine because only 0, 1 and 2 are ever assigned here.

Tests should open the screen the way IssueProductActivity does and cover each fix. One test clears the count field, taps plus and expects the limit toast, then taps minus and expects "1". The same test switches to the general style, picks a requirement and submits, and the saved RewardCheckStyle should be 0. A second test starts with an expired token and checks that LoginActivity is requested. It then logs in, feeds back result 1, and waits for the general list to show its three items. Finally it points the API at a host that returns a picture and asserts that the screen finishes.